In the office lawyer list, rows that get reused while scrolling sometimes show stale details from another lawyer. A lawyer whose status matches none of the known types still shows the badge from an earlier row. A lawyer with no specialty labels, or with more than three, keeps old tags from a previous row. Each row should show only its own lawyer's badge and tags.

The adapter binds each row in place on a recycled view. Today the badge ImageView only gets an image when law_status matches one of the known branches, such as 2 for recommended. Any other status leaves the old drawable in place. The specialty switch works on getGood_at_name().size(). It has cases for 1 and up to 3, and each case fills that many labels and hides the rest, which is what the comment promises. A size of 0, or 4 or more, matches no case, so all three tv_lawyer_sign views keep the text and visibility of the last lawyer bound to that row.

I'll add a final else that clears the badge with setImageDrawable(null). I'll clamp the switch value with Math.min(size, 3), so long lists show the first three tags and don't fall through. A default case will hide all three labels, covering the empty list. Clamping keeps the existing cases as they are, so I don't need a case for each size. I'm assuming getGood_at_name() never returns null. That still needs a check, because it would throw here. A test should bind a row holding three tags and a badge, then rebind it to items with zero tags, five tags, and an unknown status, and check the labels and the image each time.